This composable section lambda no longer compiles against the current UI helper API. It still uses old names for the fill-width modifier type, the layout node factory touch, the node property setter, the key-hash update helper, and the empty-slot marker used when remembering actions. The section should build the same column with its header row and detail rows as before, and reuse nodes on recomposition the same way, so only the references change. Until this is fixed, the details screen cannot be built, and neither can the other renderers that use the same helpers.

This lambda renders a details section. When `composer.shouldExecute` says the body should run, it builds a fill-width column with padding and a spaced column policy. Each node is opened with `startReusableNode`, and `createNode(constructor)` runs when the composer is inserting, otherwise `useNode`. The node then gets its measure policy, composition locals, key hash and materialized modifier. A header row holds the title, a weighted spacer and a close action. After it, a loop emits one row per item, branching on `DetailRow` and `ColoredDetailRow` inside replace groups. A second lambda further down remembers an add action by comparing `rememberedValue()` against an empty sentinel.

The code is fine in what it does. The trouble is what it refers to. The helper layer it depends on has been reorganized, and the old spellings no longer resolve. `FillModifier` is now the fill modifier type. The factory touch before each reusable node now goes through a node factory singleton. The plain property setter and the key-hash helper have new owners. The empty marker type and its constant have also moved. All of these are reference updates. Call order, arguments and the flags passed to `shouldExecute` stay exactly as they are.

I could add thin aliases that forward the old names, so this file and its siblings keep compiling untouched. I'd rather not. That leaves two spellings for the same thing in a code path that already repeats the same four-setter block many times. Readers would then have to work out which spelling is current. Updating the call sites directly keeps each node-emission block reading the same way across the file.

There are a few spots to be careful with. The `constructor` local passed to `createNode` still comes from `LayoutNodes.FACTORY`. The factory touch before it changes, but that field is probably still valid, so I will keep it unless the build complains. I need to check that `SizeModifiers.FILL_WIDTH` really has the new fill modifier type in both the outer column and the `DetailRow` branch. The `rowModifier` in the `ColoredDetailRow` branch needs the same check for its declared type. The key-hash helper keeps its odd argument shape, hash then composer then setter then composer again. I am keeping that order intact rather than "tidying" it, because the helper's contract is not mine to change here. The empty sentinel has to be the same object the composer stores for an unset slot. Otherwise the remember check would never match and the action would be recreated every time.

Other renderers change alongside this one, such as the settings screen, the verify dialog and the chat settings content. Each file's setter and key-hash calls, and in some cases its compound-hash field and empty-slot marker, must match whatever that file imports after the reorganization. I will fix each file against its own imports instead of assuming one name fits all. There are further files beyond those, and a project-wide build is the only reliable sweep for stragglers.

A test should first of all show that the module compiles. Beyond that, a composition test for this section should check three things. The column holds the header row followed by one row per item, with the right label text for both row kinds. A recomposition with unchanged inputs reuses the existing nodes instead of creating new ones. The remembered add action is created on first composition and returned unchanged on the next pass, which confirms that the empty-slot comparison still matches.